The reminders screen's fragment keeps the user's premium status in a field whose name reads differently from how boolean state is named elsewhere. Bring it in line with the project's boolean naming so the purchase-state plumbing reads consistently and is easier to follow.

RemindersActivity writes reminderFragment.premiumUser in two places. In setup it seeds the field from BillingActivity.hasPurchase before the fragment is attached with AppUtils.replaceFragment. In onPurchaseStateChanged it overwrites the field and then calls updateFabVisibility. The name premiumUser reads like a noun, not a yes/no state, so I am renaming the field to isPremium in the fragment. Behaviour stays the same: the same values are assigned at the same points, and updateFabVisibility still runs after each change in onPurchaseStateChanged.

The rename goes in the fragment's declaration and in every place the fragment reads the field, probably including updateFabVisibility. Other classes that touch the field still need a look, because any reference left on the old name breaks the build. A plain rename is enough, and I am not switching to a setter here. That would be a bigger change than the naming fix needs. A test should check that the fab's visibility still follows the value passed to onPurchaseStateChanged.